The TextWatcher callbacks in the exchange-rate list adapter take parameters named p0 through p3. These names say nothing about what each value means, which makes the watcher harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In ExchangeRateAdapter, the anonymous TextWatcher bound to exchangeRateInput overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named p0, p1, p2, p3, which are placeholder names, while afterTextChanged already uses a meaningful name, txt. I want the signatures to read like the framework contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin overrides can rename parameters freely, so this changes nothing at runtime. Neither body reads its parameters, so nothing else in the adapter has to follow.

This fits the same naming cleanup happening elsewhere, such as it1 becoming currency and updateTotal's amount becoming denominations. I leave afterTextChanged's logic untouched. No test change is needed beyond the existing adapter behaviour still passing. A rename to match the TextWatcher order guards against mixing up count and before if someone later fills these bodies in.